The settings screens for silent mode, vibration and reminders each keep their AppManager instance in a field called praytimesSyncSettingsManager. That name is misleading. The object is the general app settings manager, and these screens use it for silent-mode, vibration, volume, keep-screen-awake and alert-mode preferences, none of which involve syncing prayer times. Anyone reading these activities is pushed toward the wrong idea of what the object does. The field should carry a name that matches its type and role, the same across the settings activities. Behaviour must not change at all.

In this activity a single AppManager is created in onCreate and stored in praytimesSyncSettingsManager. From then on it is the only way the screen reads and writes its preferences. It supplies the checked state of the silent-mode row and the vibrate-during-silent-mode row, both when the list is first built and in reloadAdapter. onItemClick uses it to flip the silent-mode flag, to flip the vibration flag only while silent mode is on, and to decide whether the notification-on-switching dialog opens at all. The dialog reads the stored index as its checked item and writes the chosen item back.

The trouble is only the name. "praytimesSyncSettingsManager" suggests a helper for syncing prayer times, but the type is AppManager, and every call here is about silent mode or notifications. VibrateSettingsActivity and RemindersSettingsActivity use the same name for the same kind of object, where it handles vibration type, vibrate during adhan, volume level, keep screen awake and prayer alert mode. The name is wrong the same way in all three, so I rename the field in all three, or the inconsistency just moves somewhere else.

I'm choosing appManager because it matches the class name and says nothing narrower than what the object is. I also considered names scoped to each screen, such as silentModeSettingsManager. That would add a second naming scheme, and it would still be inaccurate, since the same AppManager carries unrelated settings. Putting the manager in a shared base activity, or getting it from a static accessor, would be a design change beyond a naming fix. The per-activity `new AppManager(this)` in onCreate stays exactly as it is.

The rename has to reach every use, and some are easy to miss. There is the anonymous DialogInterface.OnClickListener in showNotificationOnSwitchingDialog, the positive-button listener in VibrateSettingsActivity, and VibrationTypeSetting, which reads the vibration type to build the row description. The nested calls in the toggle cases, which read and write through the field in one expression, must change on both sides. The field is private, so nothing outside each class should refer to it. I'll still search the project for the old identifier afterwards, in case another activity or a comment uses it too.

No logic may move. The existing comments state several behaviours that must survive as they are. A tap on positions 2 or 3 is ignored while silent mode is off. The checked index must be -1 or a valid position in the array. RemindersSettingsActivity stores the exact strings "Notification" and "Dialog" and derives the checked item by comparing with "Dialog". In VibrateSettingsActivity only OK writes selectedPosition, and a stored -1 shows as not adjusted. I am not changing any condition, index or string literal, only the identifier in front of each call.

This is a pure rename, so the compiler is the main check: the build must succeed with no remaining reference to the old name. If screen-level tests exist, they should pin down the behaviour that already holds. Toggling position 1 flips silent mode and refreshes the list. Position 2 flips vibration only while silent mode is on. Position 3 opens the dialog only in that same state. The dialog's choice persists through AppManager. The same applies to the vibrate-during-adhan toggle, the vibration-type OK path, and the alert-mode strings in the other two screens.